Across the app, the snackbar styling code decides whether to center the message text by comparing Build.VERSION.SDK_INT against the bare number 17. That literal says nothing about which Android release it means, so readers must already know the mapping or rely on the nearby comments. Lint and IDE tooling also handle these checks better when they use the named platform version. The version checks should name the release they guard. Devices at API 17 and above should still get centered text, and older devices should keep their current gravity fallback.

In ProductView, each snackbar helper colors the snackbar view, looks up the snackbar_text TextView, and then branches on Build.VERSION.SDK_INT >= 17. On that branch it sets textAlignment to View.TEXT_ALIGNMENT_CENTER, and otherwise it sets gravity to Gravity.BOTTOM. Some of these branches use property syntax and one calls setTextAlignment directly. Nothing is broken at runtime. The trouble is that 17 is a magic number, so the meaning is spelled out only in comments, and only some of the branches have a comment at all.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison stays >=, so behavior is identical. I considered pulling the whole "center snackbar text" block into a shared helper, since the same pattern repeats in ProductView, LoginActivity, MainActivity, Proceed, BillingSubmitClickListener and elsewhere. That change is broader, though, because the fallbacks really differ: BOTTOM here, TOP in LoginActivity, CENTER_HORIZONTAL in the billing listener, and CENTER_VERTICAL in one Proceed branch. A helper would either flatten those differences or need a parameter, so for now I am only changing the constant. I am leaving the branch bodies and the existing comments as they are, and the comments still read correctly.

The same substitution has to happen in every file that uses the literal 17, not just this one. I will grep for any SDK_INT >= 17 that remains. No new test is really needed, because the constant equals 17. If one exists, it should confirm that the text is centered at API 17 and above and that the gravity fallback applies below 17.